The video duration formatter is a free-standing helper that takes the duration as an argument, which reads awkwardly where the album loader builds its media list and logs filtered items. It should be callable directly on the duration value, with the formatted text unchanged.

The album loading callback walks the cursor and, for each entry that passes its filters, builds a `Picture` with the file path, size, type, a duration string and the formatted modify date. For videos that duration string comes from `formatToDurationString(duration)`, and for photos it is an empty string. The loader also calls the same helper in the `Log.d` message for entries it filters out, so the log formats the duration even for images. The helper is probably becoming an extension on the duration's type, so both call sites here switch to `duration.formatToDurationString()`.

Keeping a second, argument-taking overload around would leave two ways to do the same thing, so I would rather update the callers. The `isVideo` check stays, so photos still get "", which matches how `Picture` documents `duration`. I still need to check the helper's new definition, its import here if it moves package, and any other callers. A test should confirm that a known duration formats to the same text as before and that photos keep an empty duration.